When a request fails at the network level, for example because the server cannot be reached, the count of requests in flight never comes back down. It drifts upward and stays wrong for the rest of the session. The count should return to its earlier value whether the call succeeds or throws.

Today the `intercept` method in HeaderInterceptor calls `RequestCounter.getInstance().increment()` before the request goes out. It calls `decrement()` only after `chain.proceed(request)` returns and `handleAuthError(response)` has run. If `proceed` throws, which is probably an IOException for an unreachable host, the decrement is skipped. The same happens if `handleAuthError` throws. Each such failure leaves the counter one higher, permanently. Anything that reads the counter to decide whether requests are pending would then never see zero.

I will wrap the proceed call and the auth check in a try block and move the decrement into a finally block. The counter still drops only after the auth check on success, but it also drops on any exception, and the exception still reaches the caller. I could catch the exception, decrement and rethrow, but finally is simpler and also covers errors that are not IOExceptions. I will update the comment above the increment so it mentions the failure case.

A test should call a closed local port and assert that the counter, read through reflection on its `count` field, matches its value from before the call.